The whole-synth paste code still uses the old clipboard store, the old grouped-undo class and the old locations of the timbre track, tempo track list and pattern part list types. The rest of the paste handlers now use the shared transfer state and compound undo, and those model types live under the AN1x application packages. This file has fallen out of step. It needs to read clipboard contents and the drag-and-drop state from the same place as its siblings, so that pasting voices, sequences, songs or system tracks onto a synth builds again. Each paste should still undo as one step.

Today this file works against classes the rest of the paste code has moved away from. The synth-level paste sets the target with `ClipboardStore.setTarget(synth, synth)`. It picks the first matching flavor from the Transferable and casts `ClipboardStore.getContents()` to the matching type. Each branch, apart from the AN1x patch copy, wraps its work in a `GroupEdit`, calls `end()` and posts it through the UndoableEditSupport. The patch-copy method forces `mode = 1` when `ClipboardStore.isPasteModeEnabled()` is false. Its imports pull `TimbreTrack`, `TempoTrackList` and `PatternPartList` from `data.synth.*`.

The sibling handlers, `TrackPasteOps` and `PasteCopyHandler`, already use `TransferState` and `CompoundUndo`. They take these model types from `app.an1x.system`, `app.an1x.sequence` and `app.an1x.voice`. `TrackPasteOps.copyTrack` now takes a `CompoundUndo`, so the system-track branch here can no longer hand it a `GroupEdit`. The cause is plain drift. Only one store of transfer data should exist, and a paste that reads from a different store than the drag source wrote to would cast the wrong object. So I am moving this file onto the same API rather than adding any adapter between the old and new classes.

The edits are mostly one-for-one. `ClipboardStore.setTarget` becomes `TransferState.setTarget` with the same arguments. `getContents()` becomes `TransferState.getTransferData()`. `GroupEdit` becomes `CompoundUndo` with the same `end()` then `postEdit` order, and the imports move to the `app.an1x` packages. The paste-mode check becomes `!TransferState.isDragAndDrop()`, which matches what `TrackPasteOps.pasteTrack` does, so both places force the mode under the same condition. The song branch changes too. Instead of calling `SongPasteOps.pasteSongs`, it calls `addMoveOrCopy` directly, which is probably the overload inherited from `PasteSupport`, the same way `PasteCopyHandler` and the new voice paster handle their collections. I still need to confirm that an overload taking a `SongCollection` and the synth's song container exists and behaves like the old helper. The flavor constant on `SongCollection` is now lowercase `flavor`, unlike the uppercase `FLAVOR` the other types use. The reason for that is unclear, so I will check that the field exists and is the same flavor that song copies are exported with.

A few behaviours need care. The branches still fire in the same order, AN1x first, then pattern parts, tempo tracks, songs and system track, so a Transferable offering several flavors resolves the same way. Each collection branch still posts its edit even when nothing was added. The AN1x branch still calls `copyPatch` with no edit of its own. In the second method, `describeAction(mode)` still runs before the mode override, so the edit name can differ from the mode applied. I am leaving that ordering untouched here. Pending notes are still appended to the target's existing list rather than replacing it.

Beyond this file, any other caller of `ClipboardStore`, `GroupEdit` or `SongPasteOps.pasteSongs` needs a look so the old classes can go. Whatever writes the drag source must now write into `TransferState`, or these casts will fail at runtime.

A test should paste each supported flavor onto a synth and check three things: the matching container changes, exactly one undoable edit is posted, and undo restores the prior state. For songs in particular, the result should match what the old song helper produced. Another test should check that a non-drag-and-drop paste forces mode 1, and that the target recorded in `TransferState` is the synth paired with itself.